Image transform values are written as bare integers across the code: 0 when cutting icons from the sheet, 0 or 2 for an icon's mirroring, and 2 in the animator tests. Readers must know that 2 means mirrored. These values should read as the standard MIDP sprite transform names, with no change in behaviour.

In Resources, each icon is cut from the sheet with Image.createImage(sheet, x, y, w, h, 0). That last 0 is a transform argument, but nothing says so. The same magic numbers show up in Icon.transform, whose default is 0 and whose comment explains "2 = mirrored", in ActorAnimator's `newMirrored ? 2 : 0`, and in ActorAnimatorTest's asserts against 2. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2, so swapping in the constants leaves every value unchanged. It only makes intent readable and keeps the numbers consistent in one place.

In this file I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE for the cut. In Icon, ActorAnimator and the test I use the same names, plus TRANS_MIRROR. I am not defining local constants, because the platform already names these values. The existing tests should pass unchanged in meaning. Asserting Sprite.TRANS_MIRROR pins down that mirrored frames use the standard transform.